In the radius settings screen, the flag that decides whether the Location and Radius rows can be edited is named and documented as if it tracked a loading state. It actually holds whether location services passed their checks, and the setup screen already treats the same callback that way. The comment even says editing needs a "non-loading state", while a true value turns editing on. Please make the settings screen say what the value really means, consistently with the setup screen, so nobody "fixes" it by inverting it. Editing behaviour should stay exactly as it is.

Right now RadiusSettingsView keeps a public boolean regionEnabled, default true, and overrides setLoading(boolean loading) by storing the argument straight into it. In onCreate, locationLayout and radiusLayout are enabled only when GeofenceManager.hasStoredRegion returns true for locationId and regionEnabled is true. In the path after the toggle successfully turns the radius on, both layouts are enabled from regionEnabled alone. The comment above the onCreate check says editing needs "a non-loading state" and that setLoading writes regionEnabled.

That is the confusion. A parameter called loading is stored into a flag that enables the rows, so reading the code literally, the rows are editable while loading. SetupView overrides the same callback and stores the argument into a field called servicesReady. So the value coming from the shared base is really "location services are ready", and only the names in this class say otherwise. I want to rename the callback to setServicesReady(boolean ready), rename the field to servicesReady, and rewrite the comment to say editing needs a stored region and passed location checks.

I could also just fix the comment and leave the names alone, or invert the stored value so it matches the word loading. Inverting would change behaviour for every caller and is exactly the wrong move. Fixing only the comment would leave a method name that still invites that mistake. The rename keeps the stored value identical and only changes what it is called. Because the method is an @Override, the declaration in AbstractRadiusSetupView and every call site must be renamed along with it. SetupView's override needs the same rename, and I still need to look at the base class and its callers in the files not shown. The field is public, so anything else reading regionEnabled also needs checking.

Behaviour should not change. The default stays true, so a screen that never gets the callback keeps the rows enabled whenever a region is stored. The onCreate check still requires both conditions. The post-toggle path still uses only the ready flag, which is fine because a region has just been stored there. One ordering point: onCreate reads the flag once. If the base class reports readiness only after onCreate, the rows keep whatever state they had then until the toggle path runs. That is how it works today, and I am leaving it as it is.

While I'm editing these views, I'll also drop the explicit casts on findViewById: TextView, ToggleButton, ProgressBar and RelativeLayout in this class, and the matching ones in SetupView, SetupCompleteView, HelpView, DeviceRow, DuplicateDeviceView, LocationSetupView and DistanceSetupView. The target type is inferred from the assignment. This relies on the generic findViewById being available at the compile SDK, so the build configuration is worth a quick check. The assigned field types themselves do not change.

A test should pin down the following. With a stored region and setServicesReady(false) called before layout setup, the Location and Radius rows are disabled. With true, they are enabled. Without a stored region, they are disabled whatever the flag says. After a successful toggle-on, the rows follow the ready flag while the devices row is always enabled. A matching check on SetupView would confirm that both screens read the callback the same way.